On the home device list, several row actions do nothing when tapped. The settings icon, the close-camera icon and the share action are all wired to empty handlers, so a user cannot reach a camera's settings from the list, cannot put a camera to sleep or wake it, and cannot open sharing. Tapping settings should open that camera's settings screen. Closing should put an awake camera to sleep, or wake a sleeping one, and the list should then show the new state. Share should open the device sharing screen. If the cloud call fails, the user should see the error message.

Right now HomeDeviceFragment implements the HomeAdapter row callbacks, but onSettings, onCloseCamera and onShare have empty bodies, as do onPreview, onSetAll and onSwitchPush. The buttons are presumably bound in the adapter and reach the fragment, but nothing happens after that. The messages action already starts MessageDeviceActivity, so starting an activity with requireContext() is the pattern to follow here. I'm filling in only settings, close and share, and leaving the other three empty.

For settings, I put the CameraInfo on FenrofenUser through setCameraInfo and also pass it as the "cameraInfo" extra when starting CameraSettingActivity. Setting both covers whichever one that activity reads, which I should still check. Share just starts DeviceShareActivity with no extras. It probably works from the current camera state or from its own lists, which I also need to confirm.

Close-camera is the one with real logic. I considered routing sleep through a dedicated SDK call, but the SDK already offers setCamerasIots, which takes a list of CameraIotsInfo and an IStringResultCallback. That fits a single datapoint write. I build one CameraIotsInfo from the row's iot type, AWS thing name and serial number, and set dp "118". The value is "0" when info.getSleep() equals "on", otherwise "1", so it toggles: sleeping cameras wake and awake ones sleep. A null sleep value falls into the else branch, which means "put to sleep", and that is the sensible default. I wrap the entry with Collections.singletonList. On success I call loadDevices() instead of patching the row locally, so the row reflects the cloud's real state. On error I show msg through ToastUtils. The "HomeDeviceFragment" tag is passed as the first argument, probably for request tracking or cancellation.

For tests, a Robolectric test against the fake cloud should open MainActivity, wait for the list to fill, and bind a row by serial number. Clicking ivSettings should start CameraSettingActivity. Clicking ivCloseCamera on an awake camera should, after the reload, make that row's layoutCameraSleep visible. That test pins down the dp value, the request fields and the refresh all together.